When a user is created with a password, the password does not work for logging in. The value is stored as given in the shadow file instead of being encrypted, so the account ends up with a password entry that matches nothing the user can type. The password also shows up in the process list and probably in the service's log while the user is created. Creating a user with a password should leave an account that accepts exactly that password at login, and the password should not appear on a command line. Passwords containing a line break should be refused with a clear error.

Today createUser builds a useradd command and, when the password is non-empty, appends "-p" and the raw password. useradd treats that argument as an already-encrypted value and writes it straight into /etc/shadow, which is why the existing test can read "secret" back from the shadow entry. Login then compares a hash of what the user types against the literal string, so it never matches. The password also sits in the argument list handed to execInner, which probably logs the command and in any case exposes it through the process list.

I'll drop the -p option entirely and set the password in a second step after useradd succeeds, by running chpasswd and writing "username:password" followed by a newline to its standard input. chpasswd encrypts the value itself, and because the password travels over stdin it is neither an argument nor part of anything execInner handles. I can't reuse execInner for this, since it only takes a command list, so I'll add a small private setPassword helper using ProcessBuilder directly, merging stderr into stdout and discarding it, writing the line as UTF-8, and failing with the same cannotCreateUser message if the exit code is non-zero or the process can't be started or waited on.

The line format creates one edge case: a line break inside the password would end the entry early and begin another "name:password" line for chpasswd. So createUser should reject such passwords up front with a precondition, before any user is created. Null and empty passwords keep their current meaning: no password step runs, and nullToEmpty keeps the line-break check from failing on null.

The test can no longer read the plaintext from /etc/shadow. It should instead verify the password the way login does, by feeding candidate passwords to /sbin/unix_chkpwd on stdin: "secret" must be accepted and a near miss like "secreT" rejected, which pins down both that the hash is real and that it is case-sensitive. That helper needs InterruptedException added to the test method's throws clause.